The click listeners on the wrong-solution warning dialog in DorvoVanFragment have numbered, meaningless names like NoOpDialogListener3 and StopRingtoneDialogListener2. A reader cannot tell which dialog they belong to. The names should say what they are for, and behaviour must not change.

In the warning path, DorvoVanFragment builds an AlertDialog. When sound is enabled it parses errorSound into a Ringtone and attaches StopRingtoneDialogListener2, which stops that ringtone on click. Otherwise it attaches NoOpDialogListener3, which does nothing, since the dialog closes on its own. The numeric suffixes suggest sibling copies elsewhere, and indeed another class uses a NoOpClickListener3 for a version-error dialog. So the names describe a mechanism shared with other dialogs, not the dialog they serve. I am renaming them after their context: WrongSolutionStopRingtoneListener and WrongSolutionOkListener.

I am not merging them into one generic listener. These two are tied to this fragment through their owner field, so a shared class would need more reshaping than a rename. This is a pure rename. Constructors, fields and the ringtone play/stop logic stay as they are. The listener classes move to matching file names, and the version-error listener gets the same kind of rename. I still need to search the project for any other references to the old names. A compile check is the real test. Beyond that, a quick check should confirm that pressing OK still stops the error ringtone and still dismisses the silent dialog.